writeObjectToFile can report success even when the underlying file stream fails to close. Also, if closing the object stream throws, the file stream is never closed at all. Callers need a true result to mean the data actually reached the file, and the file handle should always be released.

In the finally block of writeObjectToFile, one try wraps both closes: first oos.close(), then fos.close(). If oos.close() throws, control jumps to the catch and fos is never closed, so the file handle leaks. Whichever close fails, the catch only logs through DAUtil.unexpectedException. It never touches bSuccess, so the method can return true after a failed close. Closing an ObjectOutputStream flushes buffered data, so a failure there likely means the file is incomplete. That makes a true result misleading.

I'll give each close its own try/catch, so fos still gets closed after oos fails. Each catch sets bSuccess to false and logs as before. Failures are still logged and never thrown. The Javadoc should say that success now also requires the streams to close. A test should make oos.close() throw and check two things: that fos is still closed, and that the method returns false. It should also make fos.close() throw and check for false.